The test helper that simulates a user pulling down the rates-source list always reports the spinner's animation end to the refresh layout's ImageView children, even when the pull never started a refresh or a refresh was already running. Tests that pull while a refresh is in progress, or pull without triggering one, then see a refresh they never asked for. The helper should report the spinner's arrival only when that pull is what set the spinner going, so those cases are tested faithfully.

Today `pull` takes a plain ViewGroup, dispatches a down, a run of moves 40 pixels apart and an up, idles the main looper for 300 ms, and then calls `onAnimationEnd` by reflection on every ImageView child. That last step exists because on a device the refresh starts when the spinner finishes moving into place, reported while drawing, and Robolectric draws nothing. But the step runs unconditionally. If a refresh was already spinning before the pull, or the pull did not put the layout into refreshing at all, faking the animation end can still trigger the refresh listener. So the helper can start refreshes that a real device would not start.

The fix is to make the helper take a SwipeRefreshLayout, which means importing it, so I can ask `isRefreshing()`. I record whether it was spinning before the gesture. After idling, I report the animation end only when it was not spinning before and is spinning now. I fold this condition into the loop guard rather than wrapping the loop in an if. Callers probably already pass the SwipeRefreshLayout, but I still need to check each call site compiles with the narrower type. I also reword the comment to say that only a spinner this pull set going gets its end reported. A test should check that pulling during a refresh does not fire the listener a second time, and that a normal pull still fires it once.